Several checkout bugs need fixing. Typing a non-numeric "change for" amount such as "." crashes the app, and so does switching to online payment with a leftover value in that field. Stores whose hours run past midnight reject valid times, and a 12 PM opening time is read as midnight. Finishing an order checks item availability against a stale or missing server time. A timed-out order closes silently instead of telling the user. The page title also lives in a static field shared across activities. Each case needs a regression test.

The order flow breaks in a handful of places, and I want to fix each one and pin it in CheckoutTest. In CheckoutActivity, the change amount is read with Double.parseDouble on getChangeFor() whatever the payment method is, and the comment there says a blank or non-numeric value throws NumberFormatException. In CheckoutDeliveryInfoFragment, isValidChangeFor also parses the text with no guard, so "." throws before the user ever gets the "should not be less" message. I'll catch the parse failure in isValidChangeFor and treat it as invalid. In the activity I'll parse only when isCashOnDelivery() is true and use 0 otherwise. By then validation has already vetted the cash case, and for iPay88 the field is irrelevant. The test types ".", expects the change-for dialog, then selects radio_ipay88 and expects to reach the review page.

The store-hours check rejects a time when opening.after(mCalendar) or closing.before(mCalendar). That is wrong for a store like Mandaue North, open 10 PM to 6 AM, because no time can be both after opening and before a closing that falls earlier on the same day. When closing is before opening, the window wraps around, so a time is invalid only if it is both before opening and after closing. The date picker's valid branch calls updateDateText without resetting mCalendar to the chosen day. The comment about adding 35 minutes suggests the calendar can drift past midnight, so I'll set year, month and day explicitly there.

The time conversion adds 12 for "PM" and then takes the result modulo 24. That turns "12:00:00 PM" into hour 0, so a store opening at noon is treated as opening at midnight. Using timeHr % 12 + 12 maps 12 PM to noon and keeps 1 to 11 PM as before. The existing "12:" branch without "PM" still gives 0 for midnight. The test changes the selected Store's opening time to "12:00:00 PM" and checks two things: 11:00 is refused and 12:00 is accepted.

dialogFinishOrder calls validateFormsCart straight away. That check reads a server time that was stored earlier, probably in the DatePrefStorage preferences, so an order reviewed before a menu cutoff and sent after it passes on old data. On a first run there may be no stored time at all. I'll run LoadDateTime first and validate in its onPostExecute. If the fetch returns no jsonObject, I'll show CHECKOUT_FAILED instead of guessing. The test sets the clock to 9:55 with a breakfast item, clears the preferences, moves to 10:05, confirms the order, and expects the "Order not available" alert listing Breakfast Sandwich Solo.

When the CheckoutTask times out, its cancel path dismisses the progress dialog and cancels the timer but says nothing, so the user can't tell whether the order went through. I'll set dialogActionFlag to CHECKOUT_FAILED and show that message there. Tests can't easily wait for the real timer, so the test builds a CheckoutTask, executes it, cancels it the way the timer does, and checks that the dialog starts with "Your order failed to send." That requires the inner class and getDeliveryInfo to be reachable from the test, which I still need to check.

Finally, mPageTitle is a public static TextView. It holds a view from whichever activity set it last, and tests have to go through the class to reach it. Making it an instance field ties it to its own activity. The existing assertions then read checkout.mPageTitle, and the onPageSelected comment no longer mentions a static title. I also need to look for any other code that still reads the static field.